The trip history list adapter calls toString() on every field it reads from its data rows, even though those fields are already strings. This adds noise to the row-building code and makes it harder to read. The cleanup should remove these pointless conversions. For ordinary rows, each history row must still show the same vehicle model, date and time, amount, status, vehicle image, driver photo and addresses.

In getView, each row reads indexes 0 to 9 of the String[] entry in myproducts and calls toString() on every one. Index 3 is assigned straight to a String status, so the elements are already Strings and the call does nothing useful. It is the same kind of leftover as wrapping constants in Integer.toString or building a fixed URL from a temporary variable, and I am tidying those alongside. I could swap toString() for String.valueOf, but that only moves the noise around. Concatenation and passing the String directly to setText, the switch and Picasso's load are the plainest forms.

The one real edge case is a null field. Today, toString() on a null element throws. After the change, concatenation turns a null into the literal text "null", and setText receives null for the addresses. The status equals check and the switch on index 9 would still throw. I am assuming the server always fills these fields, but that assumption still needs a look where myproducts is built. The status text and colour mapping and the vehicle image cases are unchanged. A test should bind a sample row and check that the model, date and time, "LKR " amount, status label, drawable and the driver-image path after the profile upload folder all match what they were before.